The stories screens inject their cache data source factory through an unclear type named `b_2` from package `A0`. Readers can't tell what is being injected, and the dependency is fragile. These fields should refer to Media3's cache data source factory type directly, so the dependency is clear and stays stable.

Right now `FeedStoriesFragment` declares `@Inject lateinit var cacheDataSourceFactory: b_2`, imported from `A0.b_2`. The field name says it is a cache data source factory, but the type name says nothing. `Stories24hDialogFragment` and `ReelsStoriesFragment` have the same field with the same import. I want all three to use `androidx.media3.datasource.cache.CacheDataSource.Factory`, the Media3 type the field is named for. I'm changing only the import and the declared type. The field name and the `@Inject` annotation stay as they are, so the places that read `cacheDataSourceFactory` should need nothing more than the type to be compatible.

What I still need to check is the Hilt binding. Probably a module provides the factory, and it has to expose `CacheDataSource.Factory`, or the graph won't resolve. I also need to check that any player or media source code handed this field accepts the Media3 type. The `D0.E_2` import stays as it is here. A build plus a quick launch of each stories screen should confirm that injection succeeds and video playback still reads through the cache.